In PlatformChooseDialog, initPublicSwitch declares a local variable named `key` for the first eight characters of the status string. That name hides the class field `key`, which the message handler fills from the server's JSON, and a comment exists only to warn readers that the field is not touched there. The handler also uses a clumsy `jsonn`. The wanted outcome is names that say what each value holds, with no shadowing and no change in behaviour.

Today initPublicSwitch takes `status.substring(0, 8)` into a local `key`. It then checks single characters of it at positions 0, 1, 2, 3 and 4, plus the tail from position 7. Each check either stops floating through MCApiFactory or stores "1" or "0" through the `a.A()` setters. The field `key` is a different value. In the case-89 handler it gets `optString("key")` from the response JSON and is passed to `a.A().d`. Because the local has the same name, every reader has to stop and check which `key` is meant, and a comment carries that burden instead of the code. I'm renaming the local to `flags`, since it really is a string of per-position switches, and dropping the comment that only existed to explain the shadowing. I'm also renaming `jsonn` to `json`.

I'm keeping this a pure rename. The substring bounds, the "1" comparisons and the setter calls all stay exactly as they are. The optString comment in the handler stays too, because it still describes real behaviour. I'm not fixing anything else while I'm here. For example, a non-empty status shorter than eight characters would still throw on `substring(0, 8)`. That is out of scope, and I'm not defending it either. A test should feed a fixed eight-character status and check that the same setter values result as before, and that the field `key` is not changed by initPublicSwitch.